The coupon screen first opens with the state "1", but the title shows 我的优惠券, and picking that same first popup row sends "0". So the first list the user sees does not match the title or the matching popup choice. The first load should use the title's state.

Right now mType starts as "1" and goes to the presenter on the first load. The popup's click handler turns the row position into the type, so row 0 sends "0", and the comment there admits the first load does not follow that pattern. Going by the intended behaviour, 我的优惠券 is the title's state and sits at row 0. That means the screen opens on a different state from the one its title names, and choosing that row again gives a different list.

The smallest fix is to start mType at "0", which makes the first load match row 0. I'll update the field comment and the click-handler comment so they stop describing the mismatch. I am not going to renumber the popup rows, because the position-to-type link is what the presenter probably expects. A test should check that the first request uses "0" and that tapping row 0 sends the same "0".